The Robolectric test runner has no way to go back to an earlier screen. When an activity finishes, or a test wants to act as if back was pressed, nothing destroys the top activity or brings the one below it back to the front. Tests have to fake that return themselves with reflection hacks. The runner should handle this system behaviour itself, so that tests can check what a screen does when the user returns to it, such as refreshing a list.

Right now the runner builds activities through Robolectric controllers in two places: the launch path and the pump loop that follows started intents. It keeps only `current` and throws each controller away. Because of that, nothing can later drive an earlier activity through its lifecycle again. NoteTest works around this by constructing an ActivityController by reflection and forcing its `attached` field, which is brittle. The fix is to record each controller in a list, the current one last, at both creation points, and to add a `back()` method that plays the system's part.

`back()` takes the top controller off the list and finishes it if it isn't finishing yet. It then pauses, stops and destroys it. Activities further down may have called finish() themselves, for example a splash or login screen that finished while starting the next one. So I pop and destroy every finishing one until I reach a live activity. That one gets pause, stop, restart, start and resume, which is the callback order onRestart/onResume logic expects. Then I set `current` and idle the main looper so any posted work runs. If no live activity remains, the `stack.get` call fails. That is acceptable for a test helper. A test should cover returning from a second screen to an earlier one and check that its resume-time refresh happens and that `current` points at it.